The registration wizard check walks through the name step by typing "Robin" and "Lee" into the two fields, but nothing confirms the user can tell which field is which. If the hints were swapped or missing, the check would still pass. It should fail unless the two fields are visibly labelled "First name" and "Last name", in that order.

Right now the wizard check gets the RegistrationNameFragment step, types into R.id.first_name_input_edit_text and R.id.last_name_input_edit_text, and moves on. It only proves the inputs accept text. It never looks at what the user sees, so wrong, missing or swapped labels would go unnoticed. The labels probably live as hints on the TextInputLayout wrappers, R.id.first_name_edit_text and R.id.last_name_edit_text. Those ids are confusingly named, since they point at layouts rather than edit texts, and the fragment layout still needs a look to confirm that.

I'll keep the step in a local value so I can assert on it and then reuse it for the typing. I'll look up both layouts with findViewById and compare their hint strings as an ordered list against "First name" and "Last name". Checking them as a list pins the order, so swapped labels fail the check. The non-null assertion makes a missing view fail loudly. The typing and the rest of the flow stay as they are.